The item `attach` methods in the competition screens take their fragment-manager argument as `androidx.fragment.app.z_2`. That name is unclear and does not match the real AndroidX API. Callers and readers should see the standard `FragmentManager` type in these signatures so the code reads and type-checks against the library as written.

`NotConnectedItem.attach` currently imports `androidx.fragment.app.z_2` and takes that as its second parameter. It passes the value straight through to `CompetitionItemBinder` along with the activity and the `SignInUpBinding`. The parameter is named `fragment` and is used only as a fragment manager, so the unclear type name should be `FragmentManager`. I'm only changing the type, not the variable name.

This can't be done in one file. `attach` overrides a method on `ItemBase`, and sibling items like `ChartItem` and `SheetValuesItem` override it too, so the base declaration and every override have to agree. `CompetitionItemBinder`'s constructor also needs to accept `FragmentManager`. I still need to check both of those. If the rename is only partly done, the build should break with mismatched override errors, and the compiler will then point at anything left over. There is no behaviour change, so a test would just confirm that `attach` still hands back a non-null `WebHost` built from the given activity, manager and binding.